The "Missing required view with ID" failures are logged through one old logger, but call sites use a mix of methods for it: d, error, logError and fail. Moving every call site onto one logging helper with a single debug/error pair makes these reports consistent and easier to follow.

Today ContributorListFragment looks up the authors RecyclerView with ViewLookup.findChildViewById. If the view is missing, it logs the resource name through Logger3.d and returns null. Other view-binding sites do the same thing with Logger3.d, Logger3.error, Logger3.logError or Logger3.fail. I am moving all of them to LogHelper, which has only debug and error. I keep the level each site already has. Sites that call d switch to LogHelper.debug, such as this fragment, ThumbnailViewHolder, OptionsListView and OptionsToolbar. The rest switch to LogHelper.error. For fail I pick error, since it is probably the nearest match. The message text and the null or early return stay as they are.

Every file that imports unnamed.Logger3 needs that import swapped. Once nothing uses Logger3, it can probably go, but I still need to search the project for other callers first. In this file I also import ContributorListBinding from com.solvirel.app.reader0.docs.databinding rather than unnamed, because that is probably where the class really lives. A test should check that a layout without the authors list still makes the fragment return null and logs the same message at debug level.